The radio-answer listener still reaches the fragment through its old field names: confirmButton, submitButton and answerViews. The fragment's fields are being renamed so they match the other task-question fragments and listeners, which use commitButton, nextButton and optionViews. This listener has to follow the rename, or the module stops compiling. Single-choice behaviour should stay exactly as it is.

Today AnswerRadioCheckListener enables the fragment's confirm and submit buttons on every check change, whether the radio is checked or unchecked. When a radio becomes checked, it walks answerViews and unchecks every other answer_radio_button, because each answer view holds its own radio. It then reads the Integer tag as a position and marks only that view's answer_text_view as selected. The need is purely a naming one. The fragment now exposes commitButton, nextButton and optionViews, in step with the checkbox listener's move to optionViews, userSortIndices and taskQuestion. So I point the same accesses at the new names.

I keep the logic exactly as it is: the buttons still enable unconditionally, the exclusivity loop and the tag-to-position lookup stay the same, and so do the view ids. I don't take this chance to swap the hand-rolled exclusivity for a RadioGroup, because that would change behaviour inside a rename. I still need to check that the fragment really declares these fields with package-level access, and that no other class still uses the old names. A test should check that checking one radio unchecks the others, marks only the tagged position's text selected, and enables both buttons.